The paged request subclasses of BasePagedRequest override the same two hooks under different names: createObservable, createNetworkSource, createRequest, fetchPage for the page request, and getUrls, getApiPaths, getRequestArgs for the keys. This makes them hard to read and to keep in sync. One consistent naming is wanted across all of them, including the server recommend follow list.

The anonymous BasePagedRequest in ServerRecommendFollowFragment overrides a protected createObservable that fetches getServerRecommendFollow with the token and network type. It also overrides getUrls, which returns the single key "o/user/recommend/follow/candidates". Sibling lists such as FollowUsersList, LikersList, FriendsList and UserListFragment's inline request use other names for the same hooks. The base contract is being unified as a public requestPage for the observable and getKeys for the key array, so this override has to follow. Otherwise the @Override annotations no longer match anything and the build fails.

Only the names and the visibility of the request hook change, from protected to public. The request body and the returned key string stay exactly as they are. This subclass never calls the old network-source helper, so it has no reset call to rename. A test should check that createPageList still requests the same endpoint and that getKeys still returns that one path.